Many UI tests reach the launcher's `startMainScreen` helper through reflection, looking it up by class and method name as strings. If that method is renamed or moved, the tests still compile but fail at runtime. Tests should call it directly, so such breaks surface at compile time.

In this WiFi strength test, `Class.forName` looks up `com.galsaza.app.LaunchApp` by name. The test then fetches `startMainScreen` with `getDeclaredMethod`, forces it accessible and calls `invoke(null)`. The same pattern appears across the alias, shutdown, bass/treble, alarm, language, zip code and hand-off menu tests. In the hand-off menu test the result is cast to `FragmentActivity`. The use of `setAccessible` suggests the method is probably not visible from the view test packages. A direct call will compile only if `startMainScreen` is static and public in `LaunchApp`, so I need to check its modifiers and widen them if needed. Its return type must still allow the `FragmentActivity` cast.

I prefer a direct call over a shared reflective helper because the goal is compile-time checking. A direct call also surfaces the real exception instead of an `InvocationTargetException` wrapper. This file uses a fully qualified `Method`, so no import needs removing here. Other files drop their `java.lang.reflect.Method` import. No new test is needed. The existing tests must still compile and pass against the directly called launcher.